The sequence desk screen can light one sequence row while the server has another one selected, so buttons like Rename and +Cue act on a sequence other than the one the user sees lit. This happens when the desk opens and after a Delete. The lit row should always be the sequence the buttons act on, and that should match the server's selection.

Right now, when `selectedId` is 0 or points at a sequence that no longer exists, `SequenceScreen` refresh falls back to the first sequence in the list. It never looks at `state.selectedName()`. So if someone ran `/mh sequence select Side` and then opened the desk, the first row is lit while commands go to Side. After a Delete, the screen picks the first row and the server may keep a different one. I'll make the fallback prefer the sequence whose name matches the server's selection and use the first one only when none matches. When the pick differs from the server's selection, I'll send a SELECT so the two sides agree again.

Two tests need to pin this down. The first: delete a sequence, then Rename and +Cue, and check that both land on the lit row. The second: create several sequences with `Thread.sleep(2)` so their ids are distinct, select the last one on the server, open the desk, and check that +Cue lands on Side, not Solo.